Screens call the application object through cryptic one-letter accessors such as `app.b()`, `app.g()` and an overloaded `app.b(this)`. It is impossible to tell at a call site whether it fetches the HTTP client, the logged-in user or starts login. Callers should use descriptive names throughout, so the club screens read clearly and are safer to maintain.

In this activity, `app.b()` returns the shared HTTP client. It is stored in `httpUtils` and passed straight to `ClubApi.getShetuanHome`. The overload `app.b(this)` sends a user who is not logged in to the login flow. Because both share the name `b`, only the argument list tells them apart. That is an easy trap when editing. Other screens also use `app.g()` for the current user. I am switching every call site to `getHttpUtils()`, `toLogin(Context)` and `getLoginUser()`.

I am renaming the accessors rather than wrapping them, because a leftover alias would keep the confusing names alive. That means the application class and every caller have to change together, and other activities and adapters outside these screens probably still need a check. Nothing about behaviour should change: the same client and user objects come back, and the login redirect stays as it is. A build that compiles with no leftover `b()` or `g()` references on the application class is the main check. A quick look that the not-logged-in branch still opens login would confirm it.